The network executors still show the old loading spinner while a request runs. We want AntiNetworkExecutor to use the newer loading dialog, the same one NetworkExecutor is moving to, so users see one consistent loading indicator on every request path.

AntiNetworkExecutor keeps a static loadingDialog field typed as the old LoadingDialog from the widget.loading package. NetworkExecutor is switching its field and its constructor call to LoadingDialog2. If AntiNetworkExecutor stays on the old type, the two request paths show different spinners. The plan is to point the import and the field type at LoadingDialog2 in this file too, and to leave the rest of the executor alone.

Wherever this class builds the dialog, probably with new LoadingDialog(activity) further down, it must build LoadingDialog2 instead or it will not compile. I also need to check that the show and dismiss calls, and any other methods used on the field, exist on LoadingDialog2 with the same meaning. A test should cover a request with the spinner turned on: the new dialog should appear, and it should be dismissed after both a success and a failure callback.